The login screen's view binding overrides a click callback named differently from the one the shared click listener class is expected to declare. The project's binding classes disagree on that name, so the @Override methods do not line up. The login, register, forgot-password and popup taps must keep reaching their handlers.

Each click binding in LoginActivity_ViewBinding creates an anonymous ClickListener and marks handleClick with @Override, forwarding to onTvLoginClicked, onTvRegisterClicked, onTvForgetPasswordClicked or onIvShowPopupwindowClicked. Sibling bindings move from handleClick or onViewClick to doClick, and the pay module's binding moves to butterknife's DebouncingOnClickListener with doClick. So the shared contract is probably settling on doClick. With @Override, a mismatched name fails to compile. Even if it did compile, the listener would never call the overridden method.

I'll rename the four overrides to doClick and leave the forwarded handler calls untouched. That is simpler than adding an alias in the base class, which would leave two names to keep in sync. Other bindings also move their ClickListener and ViewFinder imports to the binding package. This file's imports still need a look to confirm where its ClickListener comes from. A test should fire a click on each bound view and check that the matching target method runs.